Hiding an app only takes effect once the whole app list is loaded again. An app hidden or unhidden in the meantime stays wrong in the apps pane until then. The loaded list also silently leaves those apps out, though other users of it may need them. The list should keep every launchable activity, and the apps pane should always match the current hidden set whenever it opens.

Right now `loadAllApps` in AppsData reads `LockHelper.getHiddenApps(context)` once while it fills `allApps`. It skips every activity whose package is in that set. The hidden set is fixed at load time, so a later hide or unhide does nothing until something reloads the list. Any other code that reads `allApps` probably also misses the hidden apps entirely, even where it has no reason to care about hiding.

I'll make `loadAllApps` just add everything from `getActivityList` for `myUserHandle()`. The hidden filter moves to the apps pane, which applies it each time it shows. Keeping the filter in the loader and reloading after every hide change would be the other option, but it repeats a full package query for a display setting and still mixes the concern into the model. With this, the `LockHelper` and `Set` imports go away here. The apps pane code still needs a look to make sure it filters on each show, and any other readers of `allApps` should be checked for whether they relied on hidden apps being absent. A test should pin down that a hidden app stays in `allApps` but not in the shown pane. It should also check that unhiding it shows it on the next open without a reload.